The test runner only knows how to wait for the first tab right after launch, and it judges "splash gone" by the first id-less image it finds. When a second splash appears, for example after a language switch or a configuration update, tests can't reliably wait for the UI to settle. Tests need a dependable way to wait for a tab again at any later point.

Today `currentTabShown` walks the children of `RootView_RelativeLayout` and returns as soon as it meets an `ImageView` with `View.NO_ID`. That image's visibility, together with `MainLayout`'s, decides the result. Any further id-less image is never checked. If the app adds another splash, say when the language changes or a new `splash.png` comes with an updated configuration, an older hidden one can make the check pass while the new one still covers the screen. I'll check every id-less image and fail if any is not `GONE`. I'll keep the old rule that no splash at all means "not ready" by tracking whether one was seen. I'll also require the root to be visible, since the root is probably hidden for a while during such a reload.

The wait itself sits inline in `start()`. I'll move it into a public method that `start()` calls, so tests like the settings-language one can wait for a tab again after triggering a reload. The tests should pin down that after a language switch the tab bar only counts as ready once every splash is gone.